The health hall's goods-list pages do not survive the screen being recreated, for example on rotation. The system brings fragments back through a no-argument constructor, and this fragment has none. Its category, goods type and tab index are also held only in constructor fields. After recreation the pages should still list the hall's goods for the right category and tab, with taps opening the same details screens as before.

Right now ShoppingHealthListFragment takes categoryId, type and index as required val constructor parameters and keeps them only in those fields. When the activity is recreated, the FragmentManager builds the fragment again reflectively through a no-argument constructor. This class doesn't have one, so recreation can't restore it properly, and even a rebuilt instance would have lost its category, type and tab index. The type matters beyond loading because it decides whether a tapped item opens score goods details or voucher details.

I'll give the parameters defaults so the compiler generates a no-argument constructor, and turn them into vars. In init I'll write them into the arguments Bundle, which the system saves and hands back. In initViewsAndEvents I'll read them out of arguments before anything uses them. One catch is that init also runs on the recreated instance with the defaults and overwrites arguments, so I still need to check that restored arguments get reapplied after construction. A newInstance factory would be cleaner, but keeping the constructor means existing callers don't change. The test should recreate ShoppingHealthActivity, find the page with index 0, and confirm its adapter fills with the expected goods.